Three robustness problems in the local daily-data source. First, when a stored comma-separated steps, calorie or distance string has empty entries (for example a trailing comma or an empty string), totalling it throws a NumberFormatException instead of skipping the blank entry. Second, the single heart-rate save path returns the newly built records as if they were stored even when the batch save fails. Third, if the device-icon image download fails, the "saving in progress" guard is never reset, so no later attempt to save the icon runs. All three should behave sensibly.

In the daily aggregation path, the stored `stepsData`, `calorieData` and `distanceData` strings are trimmed and split on commas. Each piece is then trimmed and passed to `toInt()`. Kotlin's split keeps empty segments, so an empty string, a trailing comma or ",," produces a blank element and `toInt()` throws. I want blank segments dropped before conversion, so I filter each list with `isNotBlank()`. That keeps the existing per-element trim and parse as they are. A non-numeric, non-blank token would still throw. I leave that alone because it points to real corruption, not a formatting quirk.

In the single heart-rate method, `LitePal.saveAll(singleHeartRateList)` runs and its result is ignored. The method then appends the unuploaded records from `queryUnUploadSingleHeartRate(false)` to that same list and returns it. Two things change. I query the unuploaded records before saving, into a separate list. That way the query probably cannot see the fresh rows, and the caller should not receive them twice. Then I add the new records only when `saveAll` returns true, so callers never get rows that are not in the database. Whether anything upstream relies on the old ordering, new records first, still needs a look; the new order puts the older unuploaded rows first.

For the device icon, `isSaveDeviceIconIng` blocks re-entry while a load runs. It is cleared when the IO task succeeds and in `onLoadCleared`. A failed Glide load calls neither, so the flag probably stays true and every later call returns early. Overriding `onLoadFailed` on the custom target to reset the flag and log the failure fixes this directly. I also update the comment that lists where the flag is cleared. Wrapping the whole load in try/finally would not work, because the load is asynchronous.

Tests should cover the split with "", "1,2,", and "1,,2", which should give no error and sums of 0, 3 and 3. For heart rate, a mocked failing `saveAll` should return only the previously unuploaded records, and a successful save should return the unuploaded records followed by the new ones with no duplicates. For the icon, a failed load followed by a second call should start a new load.